Several integration tests each start an in-process sbd server with the same boilerplate. Every one builds a RuntimeEnv from an SBDConf, constructs a StreamBaseServer with a NetServer state listener, counts down a latch once the socket is set up, runs the server on a thread named "sbd", and fails if it is not listening within 60 seconds. The copies are long, hard to read, and drift easily. The tests should start the server with one short call that takes the configuration, the application path and the port. The startup behaviour must stay the same.

In this JDBC app test the server startup is inlined. The test writes jdbc.sbconf into the temp dir and picks a port with Util.freePort(). It then builds a StreamBaseServer from RuntimeEnv.createEnv(new SBDConf(conf), false, ""), passing the app path, "" for the second string argument, the port, false, an anonymous NetServer.StateChangeListener, null and false. socketIsSetUp counts down a CountDownLatch. runServer runs on a thread named "sbd" that prints any StreamBaseException. The test asserts the latch opens within 60 seconds with the message "sbd did not listen". SbarServeTest, SbdIntegrationTest, RecordCmdRunnerTest, ContainerConnectionTest and QueryAppGenerationTest contain the same block almost word for word. The only differences are the SBDConf and the app path.

I'll pull this into a helper in the sbd package, InProcessSbd.start(SBDConf, String appPath, int port). It does the env creation, listener, latch, thread start and bounded wait, and returns the Thread. The tests still hold a thread handle, and their existing teardown and joins presumably use it, so returning the thread keeps those unchanged. I could return the StreamBaseServer instead, but the callers only ever use the thread, so that would widen the change for nothing.

The helper has to keep the exact constructor arguments, the thread name, the 60-second limit and the failure message. The wait can be interrupted, so start should declare a checked exception; the tests already throw Exception. Here the RuntimeEnv, StreamBaseServer, NetServer, CountDownLatch and TimeUnit imports become unused, and so does StreamBaseException unless other code in the test still needs it, which I'll check. assertTrue stays imported only if it is used elsewhere. No new test is required, since each existing test exercises the helper on every run.